Several Koin definition classes that build navigation handlers and configs, and add each instance to a qualifier's set, begin by calling parametersOf() and throwing the result away. The call does nothing and misleads readers. Clean these definitions up without changing their behaviour.

Right now SystemScreenNavigationEventHandlerProvider's invoke calls parametersOf() before it builds a SystemScreenNavigationEventHandler from scope.get<Context>(). That call makes a fresh ParametersHolder, and nothing keeps or uses it. The real parameters come in as the parameters argument. So the call is dead, and it hints that parameters matter when they don't. Its only import is org.koin.core.parameter.parametersOf. The same stray call sits in the other definitions of this kind, the wallet, auth, account settings, splash, banner list, ValtaRia and PrireTix ones and the ClearRemote data source definition, so I remove it from all of them in one pass. That keeps them alike.

I remove the call and the import, and leave the ParametersHolder parameter in place. The invoke signature has to stay as it is for the Function2/lambda contract Koin expects. The handler creation and the getSet registration stay the same, so nothing about resolution changes. That includes the existing note that each resolution adds the handler to the set again. A build is enough to confirm the unused import is gone. An existing resolution test, if there is one, should still show one handler added to the qualifier's set per resolution.